The DAO mappers and preference setters call our in-house app.collections and app.ranges helpers (CollectionUtils, MapUtils, FloatMath) for things the Kotlin standard library already provides. We want them to use the standard library instead. That drops duplicated utility code and keeps behaviour in line with the runtime we already ship.

Today DocumentPagesMapper sizes its ArrayList of PageSummary with CollectionUtils.collectionSizeOrDefault(pages, 10). That is the only thing it takes from app.collections. The mapping loop itself copies id, pageIndex, paths, dimensions, colorMode and glarePercent. None of it needs to change. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same (Iterable, default) shape. Swapping the import and the one call site is therefore enough. The argument 10 stays, and so does the null check on document. I am making a straight substitution rather than rewriting the sizing by hand, such as an instanceof Collection check. That keeps the semantics identical to what the other call sites will use.

The same swap is needed elsewhere. PageInfoBuilder uses MapUtils.mapCapacity and collectionSizeOrDefault, and those become MapsKt and CollectionsKt. SetGlareThreshold's FloatMath.clamp becomes RangesKt.coerceIn. The NaN fallback to 0.94 and the 0.6–0.99 bounds stay as they are. Other users of these app helpers probably exist and still need a look before the helpers can be removed. A test should pin down that the page summaries keep their fields and order for a non-null document.